The garbage cache row view is hard to read and maintain. Parameters and locals carry meaningless names such as n, n2, l, bl, string2 and textView3. The click handler repeats the outer-class qualifier on every line. There are pointless casts and magic numbers. One doc comment describing the default-argument mask sits on the wrong method. The lazy view initializer also depends on an internal Kotlin base class it does not need. I want the view and its inflater to read clearly, with accurate docs, and to behave exactly as they do now: same toggling, same defaults, same icons, same visibility.

The row view inflates its content lazily through ItemViewInflater. The constructor reads getMView right away, which forces inflation. It then hides garbage_result_holder, shows the garbage_scanning spinner, and attaches a click listener to garbage_clean_state. That listener does nothing while enabledItemClick is false. Otherwise it flips the description's selected state: 0 becomes 2, and 1 or 2 becomes 0. It then refreshes the icon and passes the resulting state to onGarbageSelectedListener, or 0 when there is no description. bindDescription fills the icon, summary, description and formatted size. applyScanResult stores the size, state and files, rebinds, and swaps the spinner for the result holder. updateSelectedIcon maps 0, 1 and anything else to the three blue drawables.

None of that logic is wrong. The problem is that it is hard to follow. Names like n, n2 and l say nothing, so I rename them for their role: defStyleAttr, mask, size, selectedState, files, iconRes, summaryView and the like. The doc comment for the bitmask in applyScanResult$default is stacked on top of applyScanResult(long), next to that method's own comment. I move it onto the static helper it describes and reword it in terms of the new parameter names. I reword the constructor mask comment the same way. I also give the helper's list parameter a List<File> type so it matches the three-argument overload without a raw cast.

Inside the click lambda I replace GarbageCacheItem.this with this. In a Java lambda, this already refers to the enclosing instance, so the meaning does not change. I prefer that to turning the lambda into an anonymous class or a separate method, because the lambda is the shortest way to keep the toggle next to the view it belongs to. The other small cleanups are also behaviour-neutral:
- The CharSequence casts on setText go, because a String already fits that overload.
- setVisibility((int) 0) becomes VISIBLE, the named constant for the same value.
- Integer.valueOf disappears in favour of autoboxing, which boxes the same way.
- The (long) cast on getGarbageSize goes, because the conditional with 0L already yields a long.

In the companion inflater I drop the kotlin.jvm.internal.Lambda superclass and its super(0) call, and keep only Function0<View>. LazyKt.lazy only needs a Function0, so plain implementation should be enough. Lambda probably contributes only an arity and a toString. I still need to check that no code casts the initializer to Lambda or relies on its string form.

There are edge cases I must not disturb:
- The null-description path still leaves the icon unchanged and reports 0.
- An unknown state still falls through to the unselected drawable.
- applyScanResult still returns early without a description, before touching visibility.
- The single-argument applyScanResult still passes mask 6, so the state defaults to 0 and the file list to a fresh empty ArrayList.

The odd reassignment of mask to 1 or 0 inside the helper is clumsy. I leave it structurally as is, so the defaulting rules stay identical.

A test should pin down the toggle behaviour:
- 0 goes to 2, and 1 or 2 go to 0.
- Clicks are ignored when enabledItemClick is false.
- The listener receives the new state, or 0 with no description.

It should also check that applyScanResult(size) leaves the description with state 0, the given size and an empty file list, with the result holder visible and the spinner invisible. Finally, it should check that the icon mapping for states 0, 1 and other values still selects blue_selected, blue_selected_part and blue_unselected.